The network manager's request methods are being renamed across the app, and `requestCorrectRecords` no longer exists under that name. The correct-record presenter still calls the old name, so the build breaks. The presenter needs to call the renamed paging method, with the same filter, page size and handler, so that loading, searching and fetching the latest records keep working.

The presenter fetches correct records from three places, all through the network manager's `requestCorrectRecords`. `loadRecords` and `loadLatestRecords` pass an empty filter with a size of 10. `searchRecords` passes the caller's filter with the same size. Each passes a `CorrectRecordHandler` whose `onRecord` calls super and then hands the result to the view. The network manager API is being renamed across the project: `cancelRequests` becomes `cancelContextRequests`, `login` becomes `loginAutoLogin`, and so on. The method these calls map to is `getPageById`, which probably has the same signature, taking a string, an int and a handler.

I am only changing the method name at the three call sites. The arguments, the handler and the view methods that receive results stay the same. I am not merging the three near-identical requests into a helper, because that would widen a mechanical rename. The other presenters, dialogs and activities that call renamed methods are updated alongside this one. I still need to check that `getPageById` really takes the filter as its first argument. A test should confirm that an empty filter and a non-empty filter both reach the view through the right callback.